The view methods of the MSISDN restore screen are named backwards. showResendCountdown actually opens the pincode screen with the MSISDN, and showPincodeScreen actually shows the error layout. This misleads anyone reading the presenter or the activity. The names should match what each one does, with no change in behaviour.

Right now MsisdnAuthPresenter calls view.showResendCountdown(msisdn) on SUCCESS, ERROR_MISSING_RECEIVE_SMS_PERMISSION and TIMEOUT. The activity uses that call to start RestoreSubscriptionPincodeActivity, putting the value under the "MSISDN" extra, even though the parameter is called delay. The error codes and onRestoreError call view.showPincodeScreen(), and the activity sends that to showErrorLayout. The comments even have to explain that the Long is "the delay". The fix is a rename. The navigating method becomes showPincodeScreen(msisdn: Long). The error method becomes showRestoreError(). The MsisdnView interface, the presenter calls and the activity overrides all change together. The presenter comments and the showErrorLayout analytics comment need the same rename.

Behaviour has to stay exactly the same. The "MSISDN" extra key still has to match what the pincode activity reads with getLongExtra. The null-msisdn skip stays, and so does the empty else. Any test fakes or mocks of MsisdnView probably need the new names too. A test should check that success leads to showPincodeScreen with the number, and that error codes or exceptions lead to showRestoreError.